TImageAlbumInfo builds album list rows and reads folder results from the native layer using bare string keys: "albumobj", "text", "desc", "img", "invisible", "count", "filename", "filesize". The same keys have to match exactly wherever the list adapter or the JNI parser reads or writes them, so one typo or rename silently yields nulls or missing rows instead of a compile error. The keys should come from one shared definition so that producer and consumer cannot drift apart. This matches the cleanup being done across the app for intent extras, column names and adapter keys. Behaviour should not change.

Right now setOutAlbumDataList fills a HashMap with five literal keys. The album object goes under "albumobj", the label under "text", the folder path under "desc", the cover file under "img" and the invisibility flag under "invisible". Its sorted-insert loop then reads "albumobj" back out of each existing entry up to the insertion point to compare with Compare. The folder-parsing code further down reads "count", "filename" and "filesize" from a map produced from the native result. None of these strings is checked by the compiler. If the list adapter binds to a slightly different key, the row renders empty. If the insert loop's lookup drifts from the put, the cast yields null and Compare gets a null otherInfo.

I'm routing all of these through constants on DataAdapter. The list keys are TAG_ALBUM_LISTVIEW_AlbumObj, _TEXT, _DESC, _IMG and _INVISIBLE. The JNI keys are _Key_JNI_FILECOUNT, _Key_JNI_FILENAME and _Key_JNI_FILESIZE. The rest of the app is doing the same kind of thing: intent extras on DataAdapter, FileExplorerAdapter.NAME/PATH, and ImageTagCol column names. DataAdapter seems to be the shared home for data keys, so I keep them there rather than declaring private constants in this class. Private copies would just duplicate the literals and defeat the point.

The constant values must equal the current literals exactly, including case. The JNI side probably still emits "count", "filename" and "filesize", and any adapter FROM arrays probably still use the old names. I still need to confirm that DataAdapter defines each of these constants with the right value. Anywhere else that reads these album-row keys, such as the album list adapter or click handlers that pull out the album object, should move to the same constants. Those readers still need a look; I won't assume they already do. I'm not touching the parsing behaviour itself. parseInt on count and filesize still throws on non-numeric input, and the empty-map path still marks the album invisible with zero counts.

Since this is meant to be a no-op refactor, a test should pin down that an album row built here has the same keys and values as before. The sorted insert should still order by the chosen SortType. Parsing a sample native map should give the same mCount, mImgFileName and mSize, with "" and 0 defaults when a key is absent.